The onboarding "about" screen's view state, like the other hand-written view states, is built on `MvpViewState`, `ViewCommand` and strategy classes from bare `viewstate` and `strategy` packages. These are probably not the Moxy (`com.arellomobile.mvp`) library the presenters and views rely on. The view state should extend Moxy's own base class and commands so it compiles and behaves like the rest of the MVP stack. The toast and error calls must keep acting as one-off events: delivered once, never replayed as lasting screen state.

Today `OnboardingAboutViewState` has two calls, `showToastFromResource` and `showToast`. Each builds a command (`ShowErrorResIdCommand` or `ShowErrorStringCommand`) and records it through `viewCommands.beforeApply`. If any views are attached, it forwards the call to each one and then calls `viewCommands.afterApply`. Both commands carry the "showError" tag and `EventCommandStrategy`. All of this comes from the unqualified `viewstate` and `strategy` packages, so the class is not really tied to Moxy's `MvpViewState`.

I'll point the imports at `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand` and `strategy.OneExecutionStateStrategy`. I'll also use the base class's protected `mViewCommands` field in place of `viewCommands`. For the strategy I pick `OneExecutionStateStrategy` because it matches the one-shot meaning `EventCommandStrategy` had. A toast should reach a view once and not come back when a view reattaches. In the sibling view states, stateful commands go to `AddToEndSingleStrategy` instead, and the error commands there get the same mapping as here. The shared "showError" tag stays on both commands, so strategies that match by tag still treat them as one kind. The record-then-forward order stays as it is. With no views attached, only `beforeApply` runs, so the command is queued and replayed when a view attaches.

The other view states change the same way. In those files the view collection is referenced as `mViews`, so the `views` references here still need a look against the Moxy base class. A test should pin down three things. A toast sent with no view attached is delivered exactly once on attach. It is not delivered again after detach and reattach. The resource and string variants both still reach the view with their arguments unchanged.